In the note manager, the callbacks passed to NoteUtils.showNoteEdit call the edited value `comment`, even though it is a note's text. The name is misleading and does not match the rest of the note code. Both callbacks, for adding and for editing a note, should name it for what it holds.

Right now both anonymous NoteUtils.NoteResult implementations take onResult(boolean confirmed, String comment). When confirmed is true, they put comment into the shared content field, show progress_bar, and call addNote or editNote. The edit path also sets id from note.id first. The behaviour is correct. The only problem is the parameter name. It suggests comments, not notes, and makes anyone reading the code wonder whether a different field is involved. I'll rename it to text in both callbacks and update the assignment to content in each.

A parameter name in an override does not have to match the interface declaration, so no other file needs to change. Still, it's probably worth checking whether NoteUtils.NoteResult names the parameter in a similar way. No logic changes: the confirmed check, the id assignment and the method calls stay as they are. No new test is needed beyond checking that adding and editing a note still send the entered text.